The create-board flow is still typed against the old CreateBoardScreenModel. The shared models module now uses a different view-state type for this screen, and the app-bar API has changed too, so the boards create package no longer compiles against it. The presenter, its mappers, the consumer and the bottom-sheet fragment need to move onto the current model and app-bar API. The aim is to get the module building again with the create-board and save-product behaviour unchanged.

CreateBoardPresenter extends BasePresenter<CreateBoardScreenModel>. Both modelStream and observeModel() are typed as Observable<CreateBoardScreenModel>. observeModel() combines enabledStream, loadingSubject and boardNameStream through ScreenModelMapper, then merges in the submit results from modelStream. The whole package depends on that one model type: SubmitEventHandler, CreateBoardResponseMapper, ScreenModelConsumer and ScreenModelMapper all use it. The models module now exposes AddBoardViewState instead, so the presenter's generic parameter and both stream types have to change to match. Everything downstream changes along with it.

I'm doing a straight type swap, not building an adapter from the old model to the new one. Adapting would leave two model hierarchies in place for no real benefit. The variants need mapping. BoardFormState becomes Loaded, so ScreenModelConsumer still renders only form states. The "no product to add" outcome, which used to be ResponseReceived, becomes Empty. That should be harmless, because the consumer ignores everything that isn't a form state.

Other changes come with this. validateAddress and the save-result observable need casts so the stream types still line up, probably because the manager interface's return types are loose. The SaveProduct analytics event now takes productToken.token. The fragment moves to the new CompatAppBar fields (titleText, NavigationIcon.Close, modifierProvider) and builds CreateBoardPresenter directly through observeModel(). A test should check three things. A submit with no product context emits Empty. A submit with a product emits the mapped save result. A failing submit does not end modelStream.